The test driver cannot get through the dashboard tool flows. When a step names a track's title in a list, the driver climbs to the nearest clickable ancestor and performs a click. The list's item-click handler never hears it, so choosing "Low Hum" for Volume, Bitrate or Speed does nothing. Some screens also build their options menu without calling super. On those, Robolectric reports no menu, so steps like "Save" or "Change Volume" that name toolbar items fail. Both kinds of step should behave like a real tap so the volume, bitrate, speed, merge and mix tests can run.

Today, clicking a named view in the driver calls find on the root view. If nothing clickable is hit, it walks up through the parents until it finds a clickable view and calls performClick on it. A row inside an AbsListView is usually not clickable itself, because the list takes the touch and dispatches it through performItemClick. So the walk either stops on something unrelated or reaches the list. Either way the OnItemClickListener never fires. For menus, clickMenu asks shadowOf(top()).getOptionsMenu(). That comes back null when the activity's onCreateOptionsMenu skips super, even though the AppCompat Toolbar in the decor view still holds the inflated items.

For rows, I will first walk up from the found view to the child that sits directly inside an AbsListView. If I find one, I get its position with getPositionForView and call performItemClick with that row, position and getItemIdAtPosition, then return. I do this ahead of the clickable walk. Otherwise a clickable widget inside a row could still swallow the tap when the test means to select the row. RecyclerView is not an AbsListView, so it keeps the old path. That seems right, since its rows carry their own click listeners.

For menus, I fall back only when the shadow menu is null. I search the decor view depth-first for the first androidx.appcompat Toolbar, take its getMenu, and let the existing item lookup and onOptionsItemSelected handle the rest. The tests should pick a track from the dashboard list for each tool and reach SongPreviewActivity through toolbar actions.